The on-screen text in the bingo game is written as Unicode escape sequences: the ball markers, the arrows, the full-width plus signs and spaces, and the Japanese "発目" suffix on the start button. Anyone reading or editing the source sees only hex codes and cannot tell what the player will see without decoding each one. The same happens in the fever display, with its "確変アト…回" counter. These literals should be written as the actual characters, so the source reads like the screen. Nothing the player sees should change.

In CBingo every string that shows non-ASCII text uses \uXXXX escapes. The win-row labels lblWin1[3] to lblWin1[5] are rows of three, four and five ball markers. drawXPlus1 and drawYPlus1 draw an arrow, a full-width space, a full-width plus, a ball and the mirror of that sequence. The bonus summary draws arrow pairs next to "Line +1 BALL" and shows "No.6 ● usable". The movable-line indicators draw single arrows, and btnStart's label ends in the "発目" suffix. They all work, but a reader has to decode each code point to know what appears on screen. That makes layout work, such as checking why lblWin1[5] is 50 wide, harder than it should be.

The cause is only how the literals are written. The escapes are resolved at compile time into the same characters, so writing the characters directly in the source gives identical strings at runtime. I could keep the escapes and add a comment next to each one, or move the text into a resource bundle. Comments drift out of date, and a bundle is much more structure than a handful of fixed glyphs needs. Writing the characters directly is the smallest change that makes the source readable. Coordinates, colours, fonts, label sizes and the loop in drawYPlus1 all stay as they are.

The real risk is source encoding. Once these characters are literal, the build must read the file with the encoding it is saved in, probably UTF-8. If javac falls back to a platform default such as a Shift_JIS or Latin-1 locale, the strings are silently mangled into mojibake, and the compiler still accepts them. I need to check the build configuration and any IDE settings for an explicit encoding, and confirm the file is saved as UTF-8 with no stray BOM. While it used escapes the file was pure ASCII, so this problem never came up.

The full-width space U+3000 is the subtle case. In drawXPlus1 and in the s array of drawYPlus1 it is now an invisible character. An editor that normalises whitespace, or a reviewer who takes it for a normal space, could replace it with an ASCII space. That would narrow the spacing around the ball and shift the right-hand arrow in drawXPlus1. The full-width plus U+FF0B looks much like an ASCII "+", which brings the same danger. I keep the exact code points and make sure nothing converts them.

The same conversion applies to the other file, CFever, where the remaining-bonus counter joins literal Japanese text around RestBonus. I should convert it in the same pass so the project uses one style and one encoding assumption, rather than leaving escape-style and literal-style files mixed together. I should probably search the rest of the project for remaining \u escapes too. Any I miss mean the cleanup is only half done, though they do no harm.

A test should pin down that the text is unchanged. For each converted literal, compare the new string against its escape form by code point. That covers the lblWin1 texts, each element of the s array in drawYPlus1, the drawXPlus1 string, the arrow strings, "No.6 ● usable", and the btnStart label built from CurrentBall and MyMaxBall. The test's own expected values should stay in escape form so that they do not depend on encoding. A build run under a non-UTF-8 default locale is the check that really catches a misconfigured encoding. A quick visual check of the bingo board and the fever counter should confirm that the spacing matches.